The Baidu push plugin refuses to register only when baidu_api_key is present in the manifest meta-data as an empty string. If the key is missing altogether, registration goes ahead with no key instead of reporting "baidu_api_key 为空!" to the page. The Tencent push registration also drops the user name passed from JavaScript, so the device is not tied to that account. Both should work: a missing key gets the same error as an empty one, and Tencent registration keeps the given account.

The Baidu plugin reads grantKey from the application meta-data and checks it with "".equals(grantKey). A manifest that never declares baidu_api_key gives null, and null slips past that check. I'll switch the check to TextUtils.isEmpty so that null and "" both produce the same error and stop registration. I'm not adding a separate null branch, because both cases should look the same to the page. The WeiXin share plugin has the same weakness in getWXAPI. It also logs the app id bare, and it goes on to create the API after reporting the error. There I'll return null, have isWXApp bail out on null, and prefix the log message.

On the Tencent side, registerPush already receives userName, but the call to XGPushManager.registerPush ignores it. I'll use the overload that takes the account.

The Baidu test needs to cover both paths. First it removes baidu_api_key from the shadowed package's metaData and calls registerPush. Then it puts back a fresh empty String, the way the manifest would supply it, and calls again. Each result must contain the error text and must not contain "success". The Baidu preferences must still lack api_key afterwards. For Tencent, the test asserts that the stored "account" preference equals "someone". That relies on the shadowed XGPushManager probably persisting the account, which I still need to confirm. The WeiXin share test gets the same missing-then-empty treatment.